On the push notification settings screen, the switches do not match the server's settings. The usage-content and "payment completed" toggles read and write the wrong filters. Turning "payment completed" on is therefore not kept, and it does not show as on the next time the screen opens. Each switch should reflect and save its own notification types, the same way the e-mail settings screen does.

The view model exposes its filters to the settings screen and the switch listeners through public aliases. Today subscriberFlows is typed PaymentStatusFilter and points at paymentFilter, and subscriberFlowsB is typed PaymentCompleteStatusFilter and points at paymentCompleteFilter. The screen probably expects subscriberFlows to carry the usage content (types 1, 3, 12, 21) and payment completed (type 6), as on the e-mail screen. So the two aliases are crossed. Swapping both the declared types and the assignments fixes this where it is defined. I could instead rewire every listener on the screen, but fixing the alias keeps the names meaning what the screen already assumes. I'll add a comment stating which types it covers.

Two related spots also need fixing. getReproPushNotifications in the repository reads the point position where it should read whether Repro notifications are enabled. The subscribe lambda emits on uiEvents instead of the selections channel that this view model reads, so the loaded settings probably never reach the switches. A Robolectric test against the stub server should check the initial switch states, turn switchFour on, confirm that the server's push setting for type 6 changes, and confirm that it shows as on when the screen reopens.